The order input screen (quote order fragment) crashes, or is about to, as the app's icon-only image buttons move over to regular text-capable buttons. This affects the close button, the quantity and price up/down steppers, and the order, condition, trigger and stop help buttons. The fragment still treats these views as image buttons, so a layout that declares them as plain buttons throws when the view is looked up. The screen needs to work with the new button style, matching the other screens being moved over at the same time. Opening the order panel and the condition panel must not fail.

Right now the fragment declares orderHelpButton, conditionHelpButton, triggerHelpButton, stopHelpButton, qtyUpButton, qtyDownButton, priceUpButton, priceDownButton and closeButton as ImageButton. It looks them up in two places. The order panel, inflated from getOrderInputMainResourceID() into orderLayoutView, provides close_button, the qty/price up/down ids and order_help_button. The condition panel, conditionLayoutView, provides condition_help_button, trigger_help_button and stop_help_button. Each lookup is an explicit (ImageButton) cast on the result of findViewById.

The need comes from the broader move away from ImageButton across the app. OTPActivity, OTPResetPasswordActivity, QuotePriceActivity, WatchListFragment, IpoApplicationAdapter and OrderHistoryAdapter are all switching their lookups to Button in the same effort. The matching layout resources probably now declare these ids as Button, presumably so icons can sit as compound drawables and follow the theme. Button and ImageButton are siblings rather than parent and child, so an (ImageButton) cast on a view inflated as a Button fails at runtime with a ClassCastException. Because the casts run during the initial inflate, the whole order input panel would fail to open, not just one control.

I will retype all nine fields as Button and change the nine casts to (Button). With that, nothing in this class refers to ImageButton any more, and the android.widget.ImageButton import can go. I considered holding these as plain View, which would survive either widget type in the layout. But the rest of the fragment already holds exchangeButton, validityButton, orderTypeButton, conditionTypeButton and the cancel/save condition buttons as Button. Using Button for the new ones keeps the field block consistent and matches how the other screens are handling this move. Keeping ImageButton in the layouts instead would contradict the direction of the whole effort.

The main edge case is any ImageButton-only API used on these fields elsewhere in this class, such as setImageDrawable or setImageResource for swapping icons. OrderHistoryAdapter had to replace setImageDrawable with setCompoundDrawablesWithIntrinsicBounds. I still need to search this fragment for similar calls, since they would no longer compile against Button. The usual calls are setOnClickListener, setEnabled and setVisibility, which come from View and behave the same on Button. The conditionIcon lookup stays an ImageView and is not part of this.

Beyond this file, every layout variant that getOrderInputMainResourceID() can return, and the condition layout, must declare these ids as Button. If one variant still uses ImageButton, the new cast fails the same way in reverse. That needs a check across all resource qualifiers and any alternate or tablet layouts. It is also worth a search for other classes that cast these same ids.

A test should open the order input fragment with each possible main layout and open the condition panel, and confirm nothing throws during inflation. It should then click the steppers, the help buttons and close, and check that the same handlers fire as before. That includes the qty/price increments and the help dialogs still showing the right text. A visual check that the icons still render on the Button-based controls would catch any layout that lost its drawable in the switch.